On the profile screen, loading a wall page changes the lists the adapter reads from whatever thread the request callback runs on. This can race with the RecyclerView and cause inconsistency crashes or garbled items while scrolling. Every change to the item lists should happen on the UI thread.

Right now the wall request's onSuccess does all of its work inside the callback itself. It clears the items when pageOffset is 0, appends the new posts, updates hasMore, and advances pageOffset by 20. Only the final showContentAfterLoad call is posted through getMainHandler(). If the callback runs off the main thread, the adapter's backing lists are mutated on that thread while the RecyclerView may be reading them. pageOffset and hasMore are also written there, and other code probably reads them on the UI thread.

The smallest fix is to post the whole body of onSuccess to the main handler. I plan to move that body into a private applyPage method on the same anonymous callback, and have onSuccess post it. Posting only clearItems or only the appends would still leave pageOffset and hasMore updated on the other thread, so I move the whole body. Once applyPage is already on the UI thread, the inner post for showContentAfterLoad is redundant, so I call it directly. That also keeps the order as clear, append, then show. The onError path still needs a look for the same issue. A test should check that the list changes and showContentAfterLoad run on the main looper, and that with pageOffset 0 the old items are cleared before the new ones are added.